In the range-checked number field, a value whose first digit is directly followed by a decimal point is read wrongly. "4.8" is checked as 8, so with a 5 to 13 range it is accepted when it should fire the out-of-range event 56. Values should be read exactly as typed.

When valueRangeMax is above 0, the text is first run through replaceAll("^\\d\\.", ""). That strips a leading single digit and its dot before the first '.' is kept as the decimal point and the rest are dropped. So "9.5" is checked as 5 and "4.8" as 8. "12.345.6" comes out right only because its second character is not a dot. The comment promises that the first remaining '.' is kept, and the code keeps the first '.' only after that stripping. The fix is to drop the stripping step and leave the rest alone: swap the first '.' for a marker, remove the other dots, then restore the marker. I also reword the comment to say "the first '.'".

Text that cannot be parsed still fires 56, because the try/parse path stays as it is. "1.2.3" becomes 1.23. The test should use a range of 5 to 13 and check that 56 is absent for "9.5" and "12.345.6" and present for "4.8" and "1.2.3". "4.8" is the case that catches the old stripping.